The multi-adapter long-click listener calls helpers that the adapter library does not offer: an unclear `CollectionsHelper.getOrNull`, a method on the binder adapter named only `e`, and a static `BaseProviderMultiAdapter.f`. Because of this it cannot be built against the library. It should use the library's own API, and keep the same long-click behaviour for binder and provider adapters.

In the binder branch (kind 0), the listener looks up the item binder through `binderAdapter.e(viewType)` and checks the item with `CollectionsHelper.getOrNull`. Those map directly to `getItemBinder` and Kotlin's `CollectionsKt.getOrNull`, so I swap them one for one. The order stays the same: the binder lookup still runs before the item check. The provider branch (kind 1) hands everything to a static `BaseProviderMultiAdapter.f(holder, adapter, view)`, which the adapter class does not have. I could add a static bridge to the adapter. Instead, I write the logic inline using public members, the way the sibling click and item-click listeners are being reworked, which keeps every listener the same. I leave the kind 2 path through `MultiItemTypeAdapter.a` alone here. It probably needs a separate look.

The inline logic reads `getBindingAdapterPosition()` from the holder. It returns false when the position is `RecyclerView.NO_POSITION` or when the adapter has no item long-click listener. Otherwise it calls `onItemLongClick` with the position minus `getHeaderLayoutCount()` and returns that result, so the event is consumed only when the listener says so. A test should check four things: with one header, the listener gets the binding position minus one; its true or false result is passed back; a holder with no position returns false without calling the listener; and a missing listener returns false.